If the widget editor opens for a widget that fails to load, for example an unknown id, tapping the save/edit button crashes the app. It should quietly do nothing and leave the editor open, because users can hit this state and a crash is worse than a no-op.

In WiEditActivity's click handler, the saveEdit branch calls saveAndFinish(selectedUpInfo!!). The existing comment says selectedUpInfo is only set once an earlier page read happens. When the widget never loads, no page is read, so selectedUpInfo stays null and the !! throws. The smallest fix is to guard the call with selectedUpInfo?.let so that a null value skips the save. I prefer this to hiding or disabling the button, because that would mean tracking load state in other places. Other flows probably already set selectedUpInfo before saving, so I don't expect them to change, though I haven't checked each one. I'll also update the comment to say the button does nothing in this case.

For the test, I'll launch WiEditActivity with an id that won't resolve, "999999", plus the fromType and timeStamp extras. I'll idle the main looper for 2 seconds and assert that the viewPagerTab adapter has zero items, which confirms nothing loaded. Then I'll perform a click on saveEdit and assert the activity isn't finishing and didn't throw.